The publish flow and the image-picker helpers read picked images through cryptic ImageItem members such as n, k(), C(), d() and L(). Readers cannot tell what these return. Code that touches picked pictures should use the descriptive accessors instead (path, isVideo, cropUrl, uri, setPath), so the upload and selection logic is readable and consistent.

In PublishViewModel, when uploadContent.isPicture holds, the code keeps the mPicture entries whose n is non-null and non-empty. It maps each one through k() and hands the result to UploadPictureHandler, which then sets request.images. It is unclear whether n and k() return the same value, which makes the filter-then-map step hard to follow. The wider rename on ImageItem gives these readable names: path for the stored file path, isVideo, cropUrl, uri. Here I filter on path not null or empty and map to path, so the filter and the map read the same field. The comment changes to match. PublishTaskService builds the same upload list, and I change it in the same way so both upload routes keep the same set of pictures.

Other places depend on the same accessors. The add-slot checks in PublishDynamicActivity, ImagePicker and selectImage test whether the last item's path is null. The selected-count limits and the video check also use them. All of these move together. A test should pick one image and wait until exactly one mPicture entry has a non-empty path before publishing, which PublishTest already does.